The cast custom data and other model classes mark their snake_case JSON keys with an annotation from an unclear `unnamed` package, not one Gson recognises. Keys such as refresh_token and play_ads should map reliably to their Java fields when Gson serializes or deserializes them.

Right now CastCustomData tags molotovAgent, castAgent, refreshToken, playAds, trackingContext and assetData with JsonName from the unnamed package. The comment above molotovAgent says the JSON keys are snake_case and that renaming a Java field does not change the key. That only holds if the serializer honours the annotation. I'm switching to Gson's SerializedName with the exact same key strings, so molotov_agent, cast_agent, refresh_token, play_ads, tracking_context and asset_data stay byte-for-byte unchanged. position carries no annotation, so it keeps its own name. I'm not renaming fields to snake_case to drop the annotation, because the comment explicitly separates Java names from keys.

The same swap goes through the other models, including the feature-side CastCustomData, CastAgent's os_version, Auth, Interaction's misspelled "checkboxs" and KeyItem. Any leftover JsonName imports elsewhere still need a look. A test should serialize a populated CastCustomData and assert the snake_case keys appear, then round-trip it back into the fields.